Web API requests in the Bluetooth door code use bare integer function IDs, like 35 for the product-by-MAC lookup in ScanDoor. The same numbers show up again in the result handlers, so a reader has to guess what they mean, and a typo would quietly send or match the wrong request. The calls and the result checks should use readable, shared names.

ScanDoor calls webApiCall.apiCall(35, params) with the nearest device's address. In onWebApiResult it then checks functionID == 35 before building ProductByMac_api and showing the dialog. Only a comment explains what 35 means. ConnectionDoor and the two remote-opening dialog listeners have the same problem with 6, 7, 11, 28, 29 and 30. The root issue is that the request ID and its matching result check are two separate literals. Nothing ties them together except that the numbers happen to match.

I'll replace each number with a named constant in WebApiDefs in the utilities api package. I'll import it in ScanDoor, ConnectionDoor, ConfirmRemoteOpeningListener and StartRemoteOpeningListener, and use it both in apiCall and in the result comparisons. The values must stay the same, because the server and WebApiCall probably dispatch on them. A local constant in each class would still leave ConnectionDoor's call and its listeners' calls out of sync. The switch cases in ConnectionDoor need compile-time constants, so these have to be static final ints. Behavior should be unchanged. A test could check that every constant still equals its old number, for example PRODUCT_BY_MAC equals 35.